The entry-submission test in ActiveInCompeteActivityTest logs in as a second seeded account by driving the login screen inline. It fills in the phone and password, taps login and waits until the app reports a logged-in user. Other activity tests probably need to act as a specific seeded account too. That login sequence should be reusable from one place so the tests don't drift apart.

Today submitAPictureEntryToTheRunningActivity starts LoginActivity through TestSupport.start. It sets usernameEt to "13800000001" and pswEt to TestSupport.PASSWORD, clicks loginIv, and waits with TestSupport.waitUntil until App.getInstance().isLogin() is true. That is five lines of UI driving tied to one phone number. TestSupport.login() already covers the default seeded account. What's missing is a way to log in as a different seeded user by phone number. I expect other tests, for example ones where a photographer account uploads, to need that.

I'll lift the sequence into a static helper, loginAs(String phone), on this test class, with package visibility so sibling tests in the same package can call it. I considered moving it into TestSupport next to login(), which is a reasonable alternative. Keeping it here is the smaller step for now, and it can move later if more callers appear. The helper keeps exactly the same behaviour: same views, same shared password, and it blocks until isLogin() holds, so callers can rely on being logged in when it returns. The existing test then calls loginAs("13800000001") and otherwise stays the same. Nothing new needs testing. The point is that this test still passes, which shows the extracted login still works.